The quick-payment fragment now exposes its wash-coupon flag as a Kotlin property rather than through a separate setter method. The coupon item click listener still calls the old setter, so its calls no longer resolve against the fragment. The listener needs to set the flag through the property, with exactly the same behaviour as before: selecting a service whose name contains "五" turns the flag on, and choosing the second service turns it off.

In `CouponItemClickListener` the flag is written in three places. The first is the initial selection of the first service button. The second is that button's click handler. Both of these pass `service.serviceName.contains("五")`. The third is the second button's click handler, which always passes false. All three call `fragment.setWashCoupon5(...)`. Other code probably now declares the flag on `OwnerQuickPaymentCa…` as a property, `isWashCoupon5`. From Kotlin, a property is assigned with property syntax, not by calling its generated setter by name, so these calls no longer resolve.

I could keep an explicit `setWashCoupon5` function on the fragment, or pin a JVM name so the old call still works. Either way the fragment would carry a second way to write the same state. Assigning `fragment.isWashCoupon5 = ...` is the idiomatic form and goes through whatever setter the property defines. The arguments stay exactly as they are, and so do the surrounding selection, visibility and text updates on `stv_service_one` and `stv_service_two`. If the old setter did anything beyond storing the value, I still need to confirm the property's setter does the same, because assignment only preserves side effects that the setter keeps. Other callers of the old setter elsewhere in the project probably need the same treatment, which is worth a search.

A test should cover three cases. Selecting a first service whose name contains "五" leaves the flag true. Selecting one without it leaves the flag false. Clicking the second service always clears the flag, even if the first had set it.